The shared checked-change listener for the progress screens no longer fits the code around it. The detail list adapter, the detail presenter and the body-metrics row binding have all been reworked, and this listener still reaches for their old members, so it no longer builds. Ticking and unticking entries on the progress detail screen must keep working as before. The first tick opens the selection action mode, unticking the last entry closes it, and the first menu action shows only for a single selection. On the selector screen, a row's checkbox must still lock while its change is handled.

In the detail-list branch, this listener casts the adapter to ProgressDetailListItemDelegateAdapter and reads `listener.activity.presenter`. That adapter now takes its constructor argument as `listItemListener`, typed as its own `Listener` interface, which only declares `onItemCheckedChanged` and has no `activity`. So I need the adapter to expose that property publicly, and here I cast it to the detail screen's concrete listener, ProgressTrackerDetailListItemListener, to reach the activity and its presenter. The presenter has also moved on. The interactor that holds `selectedBodyMetrics` is now reached as `detailInteractor`, and leaving modify mode goes through `finishActionMode` rather than `exitModifyMode`. Every add, remove and size check has to follow those names.

When the first entry is selected, the current code starts the action mode with ProgressTrackerDetailActivityEnterModifyModeClosure. It then also calls `onModifyModeEntered` on the view by hand. I am dropping that extra call. Entering modify mode probably now happens as part of the action mode starting, and calling it here as well would repeat that work. I still need to check that the closure or the activity actually does this, so the screen still switches into modify mode. The same goes for the reverse path: `finishActionMode` should end the action mode and restore the normal screen state when the last entry is unticked.

Some risks stay in place. The cast to the concrete listener throws ClassCastException if the adapter is ever built with another `Listener`. Beyond its dedicated comment, the branch already relies on `target` matching the mode and on `actionMode` possibly being null before modify mode starts, so the menu update has to keep its null handling. I am not routing this through `onItemCheckedChanged` on the interface. That would move selection handling out of this listener, which is a larger change than keeping it building. In the body-metrics branch, the row binding's checkbox is now called `checkbox`. The order stays as it is: disable the box first, then call `onItemChecked` on the adapter's listener.

Tests should pin down the following. Ticking the first entry starts the action mode once, and ticking a second does not start another. Unticking back to zero finishes it. With more than one entry selected, the first menu item is hidden, and it comes back at one. Toggling a body-metrics row disables its checkbox before `onItemChecked` receives the item and the checked flag.